Extracting a tar.gz archive can produce corrupted files: the copy loop ignores how many bytes each read from the archive stream actually returns. Extracted entries should contain exactly the bytes stored in the archive, and a truncated entry should not leave the extractor looping forever.

In the extraction loop, for each entry I compute how many bytes remain up to `length`, cap that at the 1024-byte buffer, and call `ze.read`, but I throw away its return value. I then write `nbByteRead` bytes from the buffer and add that count to `readTotal`. A stream read may return fewer bytes than asked. When it does, I write stale or leftover buffer contents and count bytes that never arrived, so the output is corrupted and the entry ends early.

The fix is to take the count from `read` and use it for both `fos.write` and `readTotal`. If `read` returns -1, the stream ended before `length` bytes came in, so I break out of the loop. That way I don't write with a negative length, and I don't spin forever. A short read of 0 would simply loop again.

A test should extract an archive through a stream that returns short reads and check that the bytes come out identical. It should also check that a truncated entry ends the loop instead of hanging. The callers' handling of an incomplete file probably needs a look too.